Two problems with the ad settings and version check at startup. A first priority of 3 is supposed to put AdFalcon first, but it has no effect. Non-numeric values in the priority list, the refresh time or the version string crash past the error handling. When that happens the defaults never apply and the version check never concludes. Both should behave predictably: 3 puts AdFalcon first, and garbage values give the defaults and a failed check.

In getHttpAPI the priority branch tests Integer.parseInt(animalsArray[0]) == 2 twice. The second branch, meant to set adFalconPriority to 1, can never run, so a first priority of 3 falls through to the else. The parses there and for RefreshTime throw NumberFormatException, and the catch only handles JSONException. A value like "x" or "soon" therefore escapes, and the defaults of priorities 3, 2, 1 and refresh time 45 are never set. getHttpAPI2 has the same gap: a non-numeric Version throws past the catch, so goAhead is never set to 2.

I'll change the duplicated comparison to == 3. I'll widen both catches to JSONException | NumberFormatException, so a bad number follows the same fallback path as a malformed document. That avoids guarding each parse on its own, and the stale comments go too. The tests should pin down two things. Priority [3,1,2] with refresh 20 must yield adFalconPriority 1. Priority [x,3,1], refresh "soon" and version "two" must yield goAhead 2, refTime 45, firstAdPriority 3 and adFalconPriority 1. refTime gets reset first so the await is meaningful.